The watch face sets up the battery manager in the wrong order: it starts listening for battery updates before giving the manager its icon resolver, so a first update can probably arrive while no resolver is set. Wire the resolver first. The weather item's forecast slots are also being renamed project-wide, and the face's weather-empty check must keep compiling and behave as before.

In setup, `WearBatteryManager.getInstance().registerReciever(getApplicationContext(), this)` runs before `setIconResolver(resolver)`. A receiver registration can deliver a battery update straight away, probably even a sticky broadcast, and if the manager resolves an icon during that callback it would find no resolver. I would rather not add a null guard inside the manager. Swapping the two calls so the resolver is set before registration removes the window, though `WeatherManager` right after sets its listener before its resolver. This is worth a look inside `WearBatteryManager` to confirm nothing else depends on the old order.

Separately, the weather model's forecast fields are being renamed (`forecastGroup3DayN` to `f3N`, `forecastGroup7DayN` to `f7N`), and `WeatherManager` follows the same scheme. So `isWeatherEmpty()` must read `f31`, `f32`, `f73` and `f74`, keeping the same four slots and null logic. A test should check that `isWeatherEmpty()` is true when `mLastWeatherInfo` or any of those four slots is null. It should also check that the first battery callback sees a resolver.